The two public methods in StringDecryptor that hash a string with a separator and suffix, then prefix the result, are named as if they decrypt. That misleads callers. They should share one overloaded name, `basic`, with the charset optional, and behave exactly as before.

Right now decryptWithCharset concatenates str, the separator from Channel.decryptString(""), and suffix. It hashes that with HashHelper.hash under the given charset and returns ArchiveFile.decryptString("") prepended to the result. decrypt just forwards with HttpUtil.MiaoKuaiYun_McPay as the charset. Nothing here decrypts anything, so the names contradict the method comment and make the class harder to read.

I'll turn both into overloads of `basic`, with the two-argument form delegating to the three-argument one using the same default charset. The bodies stay unchanged. Java picks the overload by arity, so there's no ambiguity and the delegation can't recurse into itself. I'd rather not keep the old names as deprecated aliases: they are the confusing part, and this change should leave one clear entry point. Any callers of decrypt or decryptWithCharset elsewhere in the project still need a look, since they would stop compiling. A test should confirm that the two-argument form gives the same output as the three-argument form with MiaoKuaiYun_McPay, and that outputs match the old methods for the same inputs.